When the app resumes an application, it sends the device identifier in the slot where the user's language choice belongs, so the resumed application may not follow the user's language. The helper it uses also exists under several packages. The resume request should carry the language preference, using one shared helper.

Right now loadApplication in ApplicationSync builds a ResumeApplicationRequest from the id and DialogUtils.getDeviceId(), with DialogUtils imported from app.core.shared.support.media. Other classes import their own DialogUtils from other packages, such as app.ui.util, app.common.helper and app.ui.base.dialog. Some of them call unclear names like i() and k(). JobCodePresenter's restart request passes getDeviceToken() where the language flag belongs too. So the same concept lives in scattered copies, and the request gets the wrong value.

I am moving everyone to the single app.common.dialog.DialogUtils and passing DialogUtils.isEnglish() as the second argument. I could keep the old package and just swap the call, but that would leave the copies free to drift apart again. I still need to check that the ResumeApplicationRequest constructor accepts that value and that no other caller relies on the old packages. A test should check that loadApplication puts the id and the current isEnglish() result into the resume request, for both language settings.